The client entity renderer registration casts each holder's value to a raw EntityType before passing it with the renderer factory. That raw cast hides the generic types and earns an unchecked/rawtypes warning. Renderers for R and the sideways creature should be registered with their real types so the compiler checks that each renderer matches its entity.

Right now registerEntityRenderers takes FortcraftModEntities.R.get() and SIDEWAYSCREATURE.get(), casts each to a raw EntityType, and passes it to event.registerEntityRenderer together with RRenderer::new or SidewayscreatureRenderer::new. The comment says the cast exists so the factories can bind. But a raw cast turns off generic checking on the whole call. If a renderer's generic entity type did not match the holder's type, the compiler would not catch it, and the call gives a rawtypes/unchecked warning. The fix is to pass the typed value straight through and drop the cast, the EntityType import that only the cast used, and the misleading half of the comment.

This only compiles if the holders in FortcraftModEntities carry the right type parameters and each renderer's constructor matches what the event expects. I still need to look at those declarations, because if one is wrong, dropping the cast will show it as a compile error. That error is a real mismatch to fix, not something to cast around. A clean build with no rawtypes warning here is the check. Then, in game, both entities should still render.